Two bugs in the notes list. When scrolling fast, a recycled row can end up showing the text of the note it was previously bound to, because link detection finishes late and overwrites the new text. Separately, tapping a note that was deleted on another device while selection mode is active can crash. Rows should always show their current note, and such taps should do nothing.

Both problems come from work that finishes after a row's state has moved on. In handleSelection I read holder.getAdapterPosition() and pass it straight to getRef(pos). When the note behind the row has been removed from the database, the holder no longer has a position and returns -1, so getRef fails. The simplest fix is to return early on -1: a tap on a vanished row should do nothing. I prefer this to guessing a nearby position.

LinkifyTask captures the text when it is created and, in onPostExecute, copies the linked text and movement method onto noteHolder.text. If the holder has been rebound to another note in the meantime, that copy puts the old note back on the row. Cancelling the task on rebind would need bookkeeping per holder. It is cheaper to compare the captured text with what the row shows now and skip the copy when they differ. A row rebound to identical text still takes the result, and that is harmless. I also update the class comment. Tests should rebind a holder from A to B before A's deferred link task runs and check that the row still reads B, and should tap a deleted row during selection and check that nothing changes.